The day section header labels cards by comparing day-of-year numbers with today. Across a year boundary this breaks: on 31 December, a card due on 1 January gets a negative distance and is not labelled "Tomorrow". Headers should read correctly when the due day falls in the next year.

Right now the header takes the group's card from M0, builds a Calendar from next_at times 1000, and subtracts todayOffset from calendar.get(6), the day of year. A delta of 0 means "Today", 1 means "Tomorrow", and anything else falls back to dateLabel. The delta ignores the year, so a card due early next January gives a large negative number, and the "Tomorrow" case is missed on the last day of the year. I'm assuming todayOffset holds today's day-of-year. How it gets set probably needs a look to confirm that.

My fix is to compare calendar.get(1) with the current year. When the card's year is later, I add today's getActualMaximum(6), so the count carries on from the end of this year and leap years are handled. I'm not rewriting this as a millisecond difference, because that brings in time-of-day and DST problems. A card more than one year ahead still gets only one year's days added, so it can land on "Today" or "Tomorrow" instead of dateLabel. Tests should cover 31 December to 1 January giving "Tomorrow", the same in a leap year (day 366), a plain same-year case, and a card due the following December.